The real-name (证件认证) test stops at checking that tapping the ID-photo preview starts PreviewActivity. It never checks that the preview screen really shows the photo, or that tapping the photo closes the screen. A broken image load or a dead tap would go unnoticed. The test should confirm that the photo appears and that a tap dismisses the preview.

Right now the test taps sel_certno_pic_preview_tv in the popup and reads the next started intent. It asserts only that the intent's component is PreviewActivity, then moves on to the video preview. I want to launch PreviewActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the screen put there. Then I look at preview_iv. The image probably arrives asynchronously through Picasso, and Picasso delivers results to the main thread in batches. A single idle of the main looper may not be enough, so inside waitFor I advance the main looper by 250 ms on each poll. I stop once the ImageView's drawable is a BitmapDrawable. Checking for a BitmapDrawable, not just any non-null drawable, matters because a placeholder or error drawable would otherwise pass. The home-screen banner check uses the same idle-and-poll pattern.

Once the bitmap is shown, I click the photo and assert that the activity is finishing. That pins down the tap-to-dismiss behaviour. This needs imports for BitmapDrawable, Looper, ImageView and Duration. The video preview steps that follow stay as they are. It is worth confirming that the preview activity actually wires a click listener on preview_iv that calls finish.